The multi-instance checker is not reliable when used from several threads. JmDNS callbacks can arrive while listeners are being added or notified, and check() can run at the same time from different threads. Also, when registering our service fails, the failure is only logged, so the caller wrongly believes registration worked. Make the checker safe under concurrent use and make registration failures visible to callers.

Today the listeners are kept in a plain ArrayList that is created lazily and appended to when a listener is added. The checker implements ServiceTypeListener and ServiceListener, so JmDNS probably calls back on its own threads and walks that list while the application may still be adding listeners. That can throw ConcurrentModificationException or miss entries. I'll switch the field to CopyOnWriteArrayList. Listeners are added rarely and iterated often, so this fits better than wrapping every access in a lock, and notification loops need no changes. The lazy null check is still unsynchronized, though, so two threads adding the first listener at once could race. That still needs a look, or the list should be created eagerly. check() lists services through jmdns and fills shared state, so I'll make it synchronized to stop two checks from interleaving.

In the registration path an IOException from jmdns.registerService is logged at WARNING and swallowed. I'll keep the log line but rethrow it wrapped in UncheckedIOException, so the method signature stays the same and callers still notice. Callers that relied on silent failure need review. Tests should cover adding listeners while they are being notified, concurrent check() calls, and a failing registerService that now throws.